In the live banner, tapping "reserve" on a live often leaves the button unchanged, or makes it stop following the booking later. This happens especially after the pager has already bound the next page, and when the same live is booked or unbooked from another list. The visible banner's reserve button should always reflect the current booking state of its own live, whichever page was bound last and wherever the booking changed.

Right now `LiveBannerItemBinder` keeps a single `currentEntity` and `rootView`, and every `bind` overwrites both. The `bookedObserver` only applies an event when `liveEntity.id == currentEntity.id`. That causes two failures. First, a pager binds the next page ahead of time, so after the user taps reserve on the visible live, `currentEntity` already points at the neighbour and the event is dropped. Second, `id` is compared by reference. An entity for the same live that comes from another list carries an equal but separate string, so it never matches, even on the right item.

The fix is small. Inside the reserve button's click listener I set `currentEntity = entity` and `rootView = itemView` before calling `LiveNavigator.INSTANCE.reserve`, so the item the user acts on becomes the one the observer refreshes. I also compare ids with `TextUtils.equals`, which handles null and compares content. A per-item map of observers would be more thorough, but the single-slot design stays, and the class comment needs updating to say "reserved or bound most recently."

The test should bind the visible live "1", then bind live "2" on a second view, and click reserve on the first view. It should expect the waited label. Then it reserves a separately built entity whose id is `new String("1")` with booked set, which unbooks it, and expects the button to switch back to the wait label.